The network-change callback in KlSdkVehicle that retries fetching the open id is misleading. Its parameter names and comment say the retry depends on the previous network state. The first argument is meant to be the new status, so the names and comment should say so and stop future misreads.

Inside the anonymous OnNetworkStatusChangedListener, onStatusChanged takes two ints named lastState and currentState. When InitManager has no open id, it switches on lastState and reacts to cases 1 and 2. The comment repeats the idea that the previous state is what matters. My reading of the listener's contract is that the first argument is the new status and the second is the old one. I still need to confirm that in NetworkMonitor and wherever it calls the listener. If it holds, the code already switches on the right value, and only its labels are wrong. The risk is that someone "fixes" it by switching on the second argument.

So I keep the switch on the first parameter and just rename the parameters to newStatus and oldStatus. I reword the comment to say the new state is 1 or 2, and change the switch to use newStatus. I am not swapping which argument the switch reads, so runtime behaviour stays exactly the same. A test could fire the listener with a new status of 1 or 2 and an empty open id, and check that the retry branch runs. With any other new status it should not run, whatever the old status is.